The About screen has its page address hard-coded in the activity. The help page, the registration agreement link and probably other screens repeat the same pattern. The app's web page addresses should be defined in one place, so that switching the server, for example to a test stub, means editing a single spot instead of hunting through activities.

Right now AboutMeActivity keeps a private url field holding a literal address, and the webview loads it. HelpWebActivity builds its help address by appending the id to another literal. RegistActivity appends today's date to an agreement-page literal. Each screen owns its own copy of a host, so tests or a server move have to touch every file. I'll move these into the existing Constant class under the contant package, as ABOUTME_NET, HELP_NET and XIEYI, and have each activity read from there. That fits better than adding resources or another config layer, since Constant already holds shared values. In AboutMeActivity the only edits are the import and the field initializer.

I have to keep the query prefixes intact. HELP_NET needs to end with its "?id=" and XIEYI with its "?v=", because the callers still concatenate the id and the date. I still need to check for any other literal web addresses left in the project. A test should open the About screen and confirm the webview loads whatever ABOUTME_NET points to, so it can be aimed at a stub server.